The resource link test only checks that the app package name is right and that one appcompat string resolves. It says nothing about whether the app's generated R keeps the checked-in resource ids, whether those ids match the base library's R, or whether the app's own colors and strings actually load. It should pin all of that down.

Right now ResourceLinkTest runs under Robolectric with the default application. It asserts the package name "com.valdato.zeri" and compares one appcompat string read through two R classes. That shows linking works in a general way. It would not catch a change to the numeric ids that other code depends on. It also would not catch the app's R drifting away from com.example.baselibrary.R. The test should assert that R.color.gray_66 stays at 2131099812 and is equal to the base library's id. It should also check that ContextCompat.getColor returns 0xFF666666 and that app_name reads "择日".

The application class is a problem. MyApplication probably joins the build together with the base layer. Until then, booting the manifest's app class under Robolectric may fail, so I'll pin @Config(application = Application::class) and explain why in a short comment. I'll fetch the context as Application, not Context. I'll drop the package-name check and rename the test to say what it now guards. The literal id is brittle on purpose: if it ever changes, that should fail loudly.